The QR code share screen generates its QR code but never displays it, so users who open it see an empty image area and have nothing to scan. The page should actually show the generated code, and a test should guard against it going blank again.

In QRCodeShareActivity, initView calls createQrBitmap and stores the result in qrBitmap so that onDestroy can recycle it. Nothing ever puts that bitmap into the iv_qrcode ImageView, so the image stays empty. The fix is small: right after creating the bitmap, look up iv_qrcode and set qrBitmap on it. Keeping the field matters because the recycle in onDestroy still depends on it, and the ImageView must hold the same bitmap that gets recycled. It should not get a separate copy. The ImageView import has to be added in the activity.

For the test, I add a case to MyCenterMoreTest. It launches QRCodeShareActivity through the existing launch helper and asserts that iv_qrcode has a non-null drawable once the activity has started. That catches a regression where the bitmap is made but not shown. The test class needs its own ImageView and QRCodeShareActivity imports.